The facade code that wires up the game SDK is hard to read. In the init path, the SDK configuration object sits in a local named `build`, which reads like a verb or a build step rather than a config. The `ActivityCallback` callback takes parameters named `arg0`, `arg1` and `arg2`, which say nothing about their meaning. There is also an unused `SchemeWhitelist` local in the login path. I want these cleaned up so a reader can follow the flow quickly. Behaviour, log output and call order must stay exactly as they are.

The login method creates an `ActivityCallback` and then fetches `SchemeWhitelist.getInstance()` into a local called `controller`. Nothing in the lines I have uses `controller`, and the relay that follows is an anonymous `ICallback`. I still need to search the rest of that method for `controller`. If it really is unused, I drop it. `getInstance()` is still called elsewhere for the version log and for `platform`, so removing this one call should have no observable effect, unless `getInstance()` has first-call side effects. That is worth a quick check.

In the init path, an `SdkConfig` lives in a local named `build`. It receives app id, key, app info, a domain (DEBUG only when the setting says DEBUG, otherwise ONLINE, including null) and an orientation (1 for PORTRAIT, 0 otherwise). It is then passed to `platform.initialize(context, build)`. I am renaming it to `config` because that matches its type and the role the comment describes. The comment saying fields set afterwards are not passed also mentions the variable by name, so it changes with it.

`ActivityCallback.onCallback` gets `resultCode`, `resultDesc` and `resultData`, matching the names the relay already uses for the same `ICallback` signature. I am keeping the log string "onCallback arg0 :" unchanged, because someone may grep logs for it. Changing the string would be a behavioural change, not a rename.

Other files probably get similar treatment. Anything that matches on log text should be left alone. There is no new logic, so a test only needs to pin down the existing behaviour. The config handed to `initialize` should carry DEBUG only for a DEBUG domain and orientation 1 only for PORTRAIT, with null falling to ONLINE and 0. The login window should open only when the result code is 0.